The Deezer GraphQL selection objects, including the artist search query's selections, build field types through a `CompiledGraphQL` helper object: `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`, nested inside one another. Some sibling fragment files call members with the unclear names `b` and `a` instead. This is inconsistent, hard to read, and ties our code to an access path that probably does not match the Apollo 3 API we build against.

Field types should be expressed through Apollo's standard API. The nullability and list structure of every field must stay exactly as it is, so that response parsing and cache behaviour do not change.

Every `CompiledField.Builder` here gets its `type` by wrapping a scalar or object type. `__typename` is wrapped as `CompiledGraphQL.notNull(GraphQLString.type())`. The `artists` and `results` fields are wrapped the same way around `SearchArtistsConnection.type()` and `SearchResults.type()`. `edges` is a three-level nest: notNull of list of notNull of `SearchArtistsConnectionEdge.type()`. Apollo 3 ships `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. The cleanest fix is to call those directly on the type and drop the `CompiledGraphQL` import. Keeping some local wrapper object would just preserve a second, divergent way of saying the same thing.

The part that needs care is the nesting order. A prefix call chain reads outside-in, while an extension chain reads inside-out. So notNull(list(notNull(Edge))) has to become `SearchArtistsConnectionEdge.type().notNull().list().notNull()`, not a chain without the inner `notNull`. If I dropped the inner `notNull`, the field would declare a non-null list of nullable items, which is a different schema contract. For the other files I am touching with this one, I keep the distinctions that exist today. `flowMoods` stays a non-null list of nullable `FlowMood` items, `FlowMood.type().list().notNull()`, with no inner `notNull`. The fragment files that use `b` and `a` look, from how they are applied, like notNull and list respectively. I map them that way, with `TrackContributorDisplayNameEdge.type().notNull().list().notNull()` for the contributor edges. Fields that currently have no wrapper stay unwrapped.

Each file needs `com.apollographql.apollo3.api.notNull` imported, plus `list` where a list appears. The `CompiledGraphQL` import goes away. Arguments, fragments, selections and the `CompiledVariable` usage stay untouched. I still need to check the remaining generated selection files for any leftover `CompiledGraphQL` references, so the helper is not half-used.

A test should build these selection objects and assert the resulting compiled type tree for representative fields. `__typename` should be non-null String. `artists` and `results` should be non-null objects. `edges` should be non-null list of non-null edge. `flowMoods` should be non-null list of nullable mood. Parsing a sample artist search response through the query should also give the same result as it does today.